In VODPlayerActivity, the second parameter of setTimeLeft is named `Duration`, with a leading capital. That breaks Java naming conventions and reads like a type or constant instead of a local value. Rename it to a normal lower-camel-case parameter name so the method is easier to read and lint stops flagging it, without changing behaviour.

setTimeLeft takes the current playback position and the total length, formats both as HH:mm:ss through SimpleDateFormat, and writes "position/length" into videoTime. The length parameter is called `Duration`. Inside the method it is used only where cal5's time is set, adjusted by cal5's time-zone offset. The capitalised name sits oddly beside `currentPosition` and could be mistaken for a class such as a Duration type. I'm renaming it to `duration` and updating both uses in the cal5 computation. This is purely a rename of a parameter, so callers pass arguments by position and need no changes.

I'm leaving the rest of the method alone. That includes the `formater` spelling and the known HH wraparound for lengths of 24 hours or more, which the existing comment already describes. Fixing those would change behaviour or widen the scope. No new test is needed, because output is unchanged and compiling confirms the rename.